Several classes read shared state whose field names hide what the fields hold. The flag and id in the app-wide holder are named like a generic filter, but they mark that the screen was opened from a document and carry that document's id. The number on an order grade and the click target of the press-and-hold helper are also poorly named. I want these fields renamed to say what they hold, and every reader updated to match, so the code builds again and is easier to follow. Behaviour must stay the same.

In the task runner, the title-loading branch checks `AppHolder.sharedState.hasFilter`. Only when it is set does it call `findTitulosByField("iddocto", "P", filterId)`, so without it all three totals stay zero. The grade branch gives each rate 0.0 and, when the stamp's name is in `gradeMap`, copies the matching `OrderGrade`'s `value` into `rate.value`. Cases 8 to 11 cast the payload to `RepeatTouchListener`, call `clickListener.onClick(null)`, and repost themselves after 150 or 200 ms.

The holder fields are being renamed. The flag becomes `fromDocto` and the id becomes `docId`, which matches the `iddocto` column they feed. The grade's number becomes `quantity`, and the repeat helper's target becomes `listener`. The document's own id is renamed the same way, to `docId`, and `InstallmentClickListener2` reads that new name. So this file has to switch to the new names. I considered keeping the old fields as aliases next to the new ones. I rejected that because two fields for one value can drift apart, and a plain rename lets the compiler find every reader.

The change should be a pure rename. When the flag is false, no titles load. A stamp with no grade of the same name still keeps 0. The repeat delays stay as they are. I still need to check that `OrderGrade` has no separate field that the rate was meant to take instead of `quantity`. I also need to check that every other reader of the renamed fields is updated, since not all of them live here. A test should pin down three things. First, titles load by `docId` only when `fromDocto` is set. Second, a rate equals the grade's `quantity`, or 0 when no grade matches. Third, cases 8 to 11 call `listener` and repost at their delays.